The scene's public fields have misleading names that hide what they hold. The field for the player's bullets is called `playerAnimator`, the smoke effect manager is `tickTimer`, the enemy pool is `hazardField`, enemy bullets are `enemyManager`, and the bomb effect is `enemyField`. Anyone reading the plane-select screen, Player, enemies or tests has to guess what each one does. The fields should be renamed for their contents so the code reads truthfully.

Today the plane-select layer clears and updates `owner.progressLayer.playerAnimator` and `tickTimer`. It does this when it resets, in state 3 where the preview ship's `trail.emit` feeds bullets into that manager, and on both selection paths that set state 2. The names say nothing true about the content. `playerAnimator` is constructed as an `EffectManager`, but the trail feeds it and Player clears it on a hit, so it holds the player's shots. `tickTimer` is a second effects manager that is also cleared and updated during the preview, probably smoke. I'm renaming the fields on the scene class to `playerBullets`, `smoke`, `enemies`, `enemyBullets` and `bomb`.

I'm not adding aliases or accessors next to the old names. A pure rename keeps behaviour identical and leaves one obvious name per field. Every reference has to follow: this plane-select class, Player's hit and collision code, RingEnemy's spawns, the asset loading, and the tests that spawn into or reset the enemy pool. Other enemy classes and the remaining call sites still need a look, because any reference I miss will show up as a compile error. A test only needs to pin down behaviour that stays the same. The existing tests using `enemies.spawn` and `enemies.reset`, and the boss-type assertion on `enemies.sprites[0]`, should still pass unchanged apart from the name.